The settings test proves that a long press on the update button opens the staging web page, but it never checks that picking another API environment is saved for the next start and tells the user to reopen the app. That path is untested today, so a regression there would go unnoticed.

The existing test in SettingTest already drives the environment dialog for the staging case. It turns on J_SDK's LOG_ENABLE, long-presses the update button and asserts that the next started activity is WebActivity with the staging url. The other dialog items, the ones that switch the API environment, are never exercised. That switch does three things: it stores the chosen index, shows a toast and then ends the process after 500 ms. I can't let the process-ending step run in a test. So I stay inside the same try block, long-press updateBtn again, click item 2 of the latest alert dialog, and stop there without advancing the clock.

The test should pin down two things. First, SharedPreUtil holds 2 under "API_SETTING_CHANGE_KEY", read with a default of 0. Second, the toast reads "切换成功，请重新打开应用！". A short comment will explain why the 500 ms delay is deliberately left unelapsed. The finally block that resets LOG_ENABLE stays as it is. Whether clicking item 2 maps to the stored value 2 still needs a look in the settings activity.